Several Robolectric tests each build their own test picture by hand: create a bitmap, paint a background, draw a few lines of text, and write it out as a PNG. The same dozen lines are copied into the camera live test, the gallery and translate activity tests, the service test and others. They differ only in size, colour, text and positions. I want one shared way to make and save such pictures, so each test states only what its picture contains. The pictures themselves must not change.

In the camera live test I currently build a 1080 by 2400 bitmap, fill it white, and draw "Open every day" with an anti-aliased paint at size 100. The text sits at x 180 on baseline 1200. I compress it to sign.png in the cache dir and point the camera.image property at that path. The same routine appears in ImageOpenActivityTest, ImageTranslateActivityTest, TranslateServiceTest and probably the text recognition processor test. The only differences are the dimensions, the background, the text size, the x position, the baselines and the strings. I'll add a small host.Pictures class next to FakeCamera. It gets two calls: draw, which takes width, height, background, text size, x, an array of baselines and the lines, and save, which writes a PNG and returns the file. I keep them separate rather than folding them into one method, because the recognition test probably wants the Bitmap itself with no file. Returning the File lets a caller chain the two in one expression.

The picture must stay the same. My paint here never set a colour, so the default black in the helper matches. Baselines are paired with lines by index, so a single line needs a one-element array. save still throws IOException, which the test method presumably already declares, since the old code opened a FileOutputStream. Bitmap, Canvas, Paint and FileOutputStream become unused imports here. The test's existing assertions on the saved entry are what show the extraction is faithful.